TimeWorkedLambda, the restart lambda for TimeWorkedRow, still refers to Composer, RecomposeScopeImplKt, Modifier, Color, Unit, Function2 and WindowSizeClass under their androidx.compose and kotlin package names. The classes it works with now live under the project's own packages. Its imports and its completingColor field and constructor parameter should point at those types so the file compiles and fits with the rest of the UI code.

Right now this restart lambda imports Composer, RecomposeScopeImplKt, Modifier, Color, Unit, Function2 and WindowSizeClass from androidx.compose.* and kotlin.*. Sibling classes such as ComposableContent and FeedbackScreenContent are moving to a1, f30, app.combine, s20, app.ui and z0 for the same roles. The color type there is y_2, and ComposableContent swaps Color for y_2 in the same way. This class would then mix two sets of types. Its constructor would no longer match the callers in TimeWorkedRow, which probably pass the new types now.

I repoint each import at its new home. Function2 moves to f30, Composer and RecomposeScopeImplKt to a1, Modifier to app.combine, Unit to s20, and WindowSizeClass to z0. Color becomes app.ui.y_2, so I retype both the $completingColor field and the matching constructor parameter. I keep the short names Composer, Modifier, Unit, Function2 and WindowSizeClass, so the body and the documented field order need no rewriting. Field order, the two changed masks and $$default stay as they are. A test or compile check should confirm that TimeWorkedRow builds this lambda with a y_2 color and that restart still re-invokes TimeWorkedRow with the same arguments and masks.